The comment binder classes use placeholder names like `i`, `i2` and `str` for the constructor parameter, the mode local in `accept`, and the bound value. Readers cannot tell what these hold. Give them meaningful names so the binders read clearly, with no change in behavior.

In `CommentTextBinder`, the constructor stores an integer `i` into the `kind` field. In `accept`, that field is copied into `i2` and checked against zero. When it is nonzero, the object is cast to `ZanBean` and the zan count is set on `zanTextView`. Otherwise, the object is cast to a String called `str` and written into `timeTextView`. The names hide the intent: `i2` is the binder's mode, and `str` is a time string. The sibling binders (`CommentFlagBinder`, `CommentNameBinder`, `CommentAvatarBinder`, `CommentDetailTextBinder`) follow the same pattern, so I am renaming the same things consistently across all of them.

I rename the constructor parameter and the local to `kind`, matching the field, and the String to `time`. I leave the separately declared `int i` in `accept` alone because its use in the zan branch still needs a look before I pick a name. Nothing outside these methods refers to the locals or parameter names, so callers need no changes. Tests only need to confirm that each kind still updates the same view with the same value.